In the sell-side return-goods order list, two things misbehave. After deleting, cancelling or confirming shipment of an order, this tab's list reloads twice, firing duplicate requests and possibly flickering. And when loading more pages runs out of data, the whole list is replaced by the empty view, even though earlier orders exist. Each action should refresh the list once, and the empty view should appear only when a refresh finds no orders.

In deleteOrderSuccess, cancleOrderSuccess and confirmSendGoodsSuccess, the fragment resets mPageIndex to 1, calls getOrderListReturnGoods itself, and then posts EventBusConstants.REFRESH_SELLORDER. As I understand it, every sell-order tab, this one included, handles that event by reloading page 1. So this tab fetches page 1 twice per action, and the two responses can land in either order. Keeping the post and dropping the local reset-and-fetch leaves one reload path that covers all tabs. Dropping the post instead would stop the other tabs from refreshing. I'll replace the existing comment with one that says this tab relies on the event too. I still need to confirm that this fragment's subscriber really resets mPageIndex before fetching.

In the list callback, when a response brings no orders, the else branch calls showListEmpty unconditionally. During a load-more, that wipes out orders already on screen. I'll gate it on isrefresh(), which I take to mean the current load is a page-1 refresh, so an empty later page leaves the list alone. I should check what the load-more path does with the refresh layout in that case, probably finishing it without more data. A test should pin down that each of the three actions triggers one page-1 request, that an empty refresh shows the empty view, and that an empty load-more keeps existing items visible.